Callers of getNGLUserProfile sometimes hear nothing back, and sometimes hear back twice. If the cached profile cannot be parsed, the error is reported but the method carries on as if nothing went wrong. A 304 hands the cached profile to the success callback again even when it was already delivered. A successful response with any status the session does not handle never reaches the caller at all. Each call should end in exactly one outcome, success or error, so that callers do not hang or act twice.

In getNGLUserProfile, a JSON parsing failure on the cached profile builds a ResponseJSONParsingFailed exception and posts it to the error block. The code then does not leave. It falls through into the part that hands the cached profile to the success block unless forceRefresh is set, and then goes on to the network request. The fix is a plain return right after that error is posted. Once the cache is unreadable there is nothing valid left to deliver.

In the response handler, the 304 branch calls the plain postResponseToSuccessBlock with the cached profile. The cached profile may already have gone out before the request, so the caller gets it a second time. The error path in that same branch already takes the alreadySent flag. I want the success path to respect that flag the same way, so I pass alreadySent through. I need to check that a postResponseToSuccessBlock overload taking alreadySent exists and skips delivery when the flag is set. After the 304 branch there is no else, so any other status falls through without reaching the caller. I am adding a final else that builds an AdobeNGLErrorUnexpectedResponse exception. Its message carries the status code and the request ID. It posts through the alreadySent-aware error path and sends "errorFromServer" analytics. This matches the catch-all the ABP profile session gains for statuses other than 200 and 206.

Tests should pin down four things. A corrupt cached profile gives one error and no success. A 304 after the cache was already delivered gives no second success. A 304 with forceRefresh gives exactly one success. An unexpected status, such as 500 reaching onSuccess, gives one error with the unexpected-response code.